The message definitions name their profile type constants through several different holders. BridgeTempCal still goes through `Profile.Type`, while the neighbouring messages are moving to `FitProfile.Type`. Its four fields (offset, num_samples, checksum, pad) should take their types from the same holder the other messages use. That keeps the definitions consistent and avoids depending on a holder name that is being phased out.

BridgeTempCal's static block adds four fields: offset with base type 132 and scale 16.0, num_samples with base type 2, checksum with base type 2, and pad with base type 13. Each one takes its profile type from `Profile.Type`: UINT16, UINT8, CHECKSUM and BYTE. `FitProfile` is becoming the holder that defines the `Type` constants itself instead of inheriting them from `FieldTypes`. Its documentation lists `FieldTypes`, `FieldProfile` and `FitTypes` as names for that holder, but not `Profile`. So the `Profile` references are probably the odd ones out. I will point all four fields at `FitProfile.Type` and leave every name, id, base type, scale, offset and unit as it is.

I could keep `Profile` alive as one more alias, but that is one more name that must keep pointing at the same constants. Moving the call sites is simpler. The scale comment on the offset field stays because the scale itself does not change. Other message classes still use other holder or constructor names and need a look so that they all resolve. A test should build the BridgeTempCal definition and check that each field carries the expected `FitProfile.Type` constant and base type. It should also check that a stored 40 in offset reads back as 2.5.